The shopping-cart adapter still calls the old utility helpers: item counting and image loading go through UserUtils, and prices go through MoneyUtils.format. The shared utilities have been reorganised with new names, and the other card-purchase screens have already moved to them. This adapter should move too, so that it builds against the current helpers and stays consistent with those screens, without changing what the cart shows.

Right now getCount returns UserUtils.getSize(items). getView loads the card picture with UserUtils.loadImage(context, holder.cardImage, url, placeholder, error) and formats the price with MoneyUtils.format. The same refactor moves image loading to ImageLoader.loadImage, which takes the URL before the target view, and renames UserUtils.getSize to sizeOf. The money formatting other screens use is now MoneyUtils.formatMoney. The list fragment and the card-type activity already use these forms, so the cart adapter is left behind. I switch it the same way rather than keeping local wrappers, because the point is one set of helpers.

The ImageLoader argument order is the trap here. The URL and the ImageView swap places, and mixing them up would fail to compile rather than fail quietly. I keep R.mipmap.bc_card_default for both the placeholder and the error image, and keep the Config.getBaseUrl() + goods.picZt URL unchanged. I need the new ImageLoader import. I probably also need to check that sizeOf still returns 0 for a null list, as getSize presumably did, so an empty cart doesn't crash. A test should confirm that getCount handles null and empty lists, and that the price text still reads "¥" followed by the formatted amount.